The wheel picker code refers to its members by opaque names such as g, e, a() and z, with an enum called a. This makes the message handler and scroll logic hard to follow. Give these members descriptive names so the behaviour reads plainly, without changing what any of it does.

WheelHandler dispatches on three message codes. For 1000 it invalidates the wheel. For 2000 it calls g with the FLING constant of WheelView's nested enum a. For 3000 it posts a SelectedItemNotifier 200 ms later, but only when the field e is non-null. The behaviour is fine; only the names hide it. Going by how they are used, g is the smooth-scroll routine, e is the item-selected listener, a() cancels the pending scroll future, z is the loop flag and the enum is the scroll action. So I rename them smoothScroll, onItemSelectedListener, cancelFuture, isLoop and ACTION.

Renaming inside WheelView alone would break every caller. So WheelScrollTask, SelectedItemNotifier and WheelHandler all change along with it. Their comments get updated so they don't point at the old names. Any other references in the project probably need a search too. The message codes, the null check and the 200 ms delay stay exactly as they are. A test should check that message 2000 still leads to a FLING smooth scroll. It should also check that 3000 notifies the listener with the current item read at run time, and does nothing when no listener is set.